The generated factory classes, ComponentBuilderFactory21 among them, implement and accept project-local provider types (Provider2, Provider7). They should use Dagger's standard factory and javax.inject provider types instead, so they fit Dagger's own interfaces and can be wired together with standard injection code.

Right now ComponentBuilderFactory21 implements Provider2. Its three fields, contextProvider, requestProvider and optionsProvider, are typed as Provider7, and so are the constructor and the static create method. The constructor takes achRequestProvider and stores it as requestProvider, and that mapping stays. The local types are probably just copies of the standard Dagger and javax.inject interfaces under unclear names. Keeping them means anything standard that hands in a javax.inject.Provider cannot reach these factories without an adapter.

Other factories in the package, such as ContextProviderFactory4, BnkBuilderProvider and ConfigFactory4, are moving to dagger.internal.Factory and javax.inject.Provider. I make the same switch here so every factory matches. I could write a bridge adapter instead, but that only adds another layer. The change is limited to the types. Fields, parameter order and how create builds the factory do not change. I still need to find every caller that builds these factories with Provider7 instances and check whether Provider2 and Provider7 can be removed. A test should build the factory from javax.inject providers through create and confirm that get() reads all three of them.